The pay-password reset presenter does not read as code against the MVPArms API. It imports framework types under single-letter names such as c_2, f and i. It calls the view through a bare field c with methods like a, b, c and d. Its password model is typed as an interface that the rest of the contract package does not use the same way. Other presenters are being moved to the real framework names, and this one needs the same treatment so it compiles against them. The verify-code and reset behaviour must stay exactly as it is.

FindPayPwdPresenter drives two flows. sendVerifyCode calls bindAccount on the UserDetailsModel with the view's end time plus the fixed strings "0" and "2". On a "000000" reply it shows a "verify code sent" message and calls resetForm. Any other reply opens a one-button alert with the description. resetPayPassword calls requestRegister with an empty string, the plate number, the start time and resetType. On success it marks the cached user details with trade password status "0", stores them back in UserSession, shows "密码重置成功" and closes the screen. Failure uses the same alert pattern. Today every view call goes through a field c using unclear short names. a is a toast, b finishes the screen, d shows loading and c hides it. Lifecycle binding goes through i.a(c).

The reason for the change is consistency with the framework. The sibling presenters, EspecialCouponPayPresenter, MonthCardPayPresenter and ParkingLotApplyPresenter, now use ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, mRootView and showMessage/killMyself/showLoading/hideLoading. This file still uses the old names, so it will not compile once those types are the real ones. The mapping I rely on comes from the siblings. c_2 becomes ImageLoader, f becomes AppManager, i.a becomes RxLifecycleUtils.bindToLifecycle, and c becomes mRootView from BasePresenter. On the view, a becomes showMessage, b becomes killMyself, d becomes showLoading and c becomes hideLoading. The password repository moves from core.contract.AccountPasswordModel to contract.RegisterModel2. That is probably the model that actually declares requestRegister with this signature, but I still need to check that its return type matches what ResponseCodeChecker and the Response<String> subscriber expect.

I do a straight type-and-call rename rather than a restructure, because behaviour has to stay the same. There is an asymmetry between the two flows. sendVerifyCode has no loading calls, only an empty doOnSubscribe and an empty doFinally. resetPayPassword shows and hides loading. I keep that asymmetry exactly. The alert casts mRootView to BaseMvpActivity as it did before, so the cast still assumes the view is an activity.

One thing stands out. The field named appManager becomes an ImageLoader and the field named imageLoader becomes an AppManager, because I keep the field names and map only their types. EspecialCouponPayPresenter has the same pattern. Injection works by type, so nothing breaks. Still, the names are misleading and deserve a separate look. ParkingLotApplyPresenter pairs them correctly. Some comments also still mention c.getEndTime() and c.d()/c.c(), and those need rewording to the new calls.

Other files have to move in step. PlateInputView has to expose getEndTime, getPlateNumber, getStartTime, resetForm and the IView methods. RegisterModel2 has to declare requestRegister. The Dagger module that supplies passwordRepository has to provide RegisterModel2 instead of AccountPasswordModel, or injection fails at build time. I should search for any remaining callers of the old short view methods.

A test should pin down the arguments and the side effects. sendVerifyCode must pass getEndTime(), "0", "2" and must not trigger loading. A "000000" reply must show the sent message and call resetForm, and any other reply must show the alert and not call resetForm. resetPayPassword must pass "", plate, start time and resetType. It must show loading on subscribe and hide it in finally. On success it must set the trade password status to "0", show the success text and call killMyself.